The horizontal attachment rows, both the location row and the general one, each build their file-name chips inline. The chip is a private composable that only this file can use. The row content should be defined once and be reusable, so every attachment row looks and responds the same.

Today `showLocationAttachment` and `showAttachment` each open a `LazyRow` with 8.dp horizontal content padding and 8.dp spacing. Each calls `items` over its attachment list and renders `AttachmentLocationPreview` for every entry. That composable shows `relativeFilePath.fileName` as text, with 4.dp rounded clipping and a `primaryContainer` background. It is clickable through `AttachmentCallback(onClick, attachment)` and has vertical and horizontal padding. The same item logic is written out twice, and the private chip cannot be used anywhere else. I plan to move the item emission into builder objects in another file. Each takes the group and the click handler and is invoked with the `LazyListScope` receiver. The container, with its padding and spacing, stays here, and the private chip goes away.

Moving the whole `LazyRow` would also be possible. Keeping it here leaves layout choices local, and the shared part is only what `items` produces. The chip's look and its click wiring still need to match exactly, including an empty attachment list, which should give an empty row. Imports made unused here (`items`, `clip`, `background`, `clickable`, `RoundedCornerShape`, `Text`) probably need cleanup. A test should check that each attachment yields one chip labelled with its file name, and that tapping the chip calls `onClick` with that attachment.